On the model contract details screen, a failed download gives the user no feedback at all, and opening a downloaded file crashes the app if no installed app can handle its type. The user should see a message in both cases, and the app should not crash.

The download callback has an empty onError(msg), so a failure simply looks like nothing happened. The success path then builds an Intent with the file Uri and mime type and calls context.startActivity with no guard. When no activity matches that mime type, for example on a device without a PDF or document viewer, this throws ActivityNotFoundException and the app crashes. The existing else branch already shows ToastUtil.showLongText("未找到文件") when the file is missing, so toasts are the established way this screen reports problems.

For the download error I'll show a short "下载失败" toast. The callback probably runs on a background thread, so I'll post it through runOnUiThread. For opening the file I'll catch ActivityNotFoundException around startActivity and show a long toast saying no app can open this file. I could use resolveActivity before starting instead, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler and reliable. A test should force a download failure and confirm the toast appears. It should also open an unhandled mime type and confirm the app shows the toast instead of crashing.